In SaveGraveyardLambda, the local holding the preferences key for "pet_graveyard" has a name that does not say what it is. Readers have to trace the stringKey call to see that it is the graveyard key. The name should say what the variable holds, and saving should behave exactly as it does now.

Right now the body takes the MutablePreferences from this.scope, builds a string key for "pet_graveyard" into a local called ofeed, does the null check through received.getClass(), and then sets that key to this.graveyardValue. After that it returns Unit. The name ofeed is unclear and has nothing to do with a graveyard, so anyone reading this write has to stop and work it out. Renaming it to graveyardKey makes the call to received.set say plainly what it does.

This is only a rename. The key string, the null-check order (it throws before anything is written), the single non-suspending set, and the return value all stay the same. The name is a local inside invokeSuspend, so nothing outside this method refers to it. A test only needs to show that saving still stores graveyardValue under "pet_graveyard", and that a null receiver still throws before any write happens.